When switching teams, the member-status cache sets the new team as current before its member query returns. If that query fails or throws, the cache keeps serving the previous team's members as if they belonged to the new team, and listeners are never told anything. A failed load should leave no stale members behind, and listeners should be notified. A successful load should also be remembered per team.

Today `setCurrentTeam` assigns `currentTeamId` before the member query finishes. Only `onSuccess` touches `mList`: it clears it, refills it while skipping accounts whose AccountType is 6, calls `requestMemberStatus(tid)` and notifies `mMemberStatusListener`. `onFailed` and `onException` are empty. So after a failure, `currentTeamId` names the new team while `mList` still holds the old team's members, and the listener never hears about it. The comment inside `onSuccess` even describes this leftover as intended. The cause is simply that the error paths do nothing.

I'll add one helper that both failure callbacks call. It clears `mList`, resets `currentTeamId` to null and fires `memberStatusUpdate`. It only does this when `tid` still equals `currentTeamId`, because the callbacks are asynchronous: a late failure for team A must not wipe members that a newer call has set up for team B. On success I'll also store a copy of the list in `memberStatusMap` under `tid`, so later changes to `mList` don't change the stored entry. Both comments need rewording to match the new behaviour. `getCurrentTeamMembers` and any other readers of `memberStatusMap` still need a look to confirm how they treat a null `currentTeamId`. Tests should check three things: a failure for the current team empties the list and notifies the listener; a stale failure for an earlier team leaves the newer team untouched; a success stores an independent copy.